The Vinci account finalization error screen no longer compiles against the current APIs. The hosting fragment, the shared error view, the event-tracking effect and the route's stat URI accessor have all changed shape, and the other finalization screens are being brought in line. The error screen should keep its behaviour: record the route, clear the flag, log the "finalize" event, and show the view model's state as an error.

Right now ErrorScreen takes a VinciAccountFinalizationFragment. It writes the state through setTextState and setFlagState, passing route.statUri. It calls EventViewEffect with screen, tracker and arguments parameters, getting the tracker through getSessionRepository().getDataController().getStatisticsTracker(). It then renders errorViewForFragment with viewModel.getState(). None of those signatures match what the sibling screens now use. I'm moving the fragment type to VinciFinalizationFragment. I'm assigning textState.value and flagState.value directly with route.getStatUri(). I'm calling EventViewEffect with eventKey, getStatManager and value. The tracker now comes from fragment.sessionRepository.statisticsTracker, and the error UI from SelfcareEmptyStateOrErrorForFragment(errorViewData = viewModel.state).

I'm copying exactly the pattern the ChooseBalance, Confirmation and ContactMail screens use, not inventing a local adapter. That keeps every finalization screen uniform. The behaviour has to stay identical. The flag stays false, the category string stays "finalize", and the route stays the fixed Error object with no back stack arguments. The toolbar title is still deliberately left alone. A check should confirm two things. When the error screen is shown, textState holds the Error route's stat URI and flagState is false. The tracker also receives one view event for that key.